StatusUpdateAction is hard to read and review. Its constructor parameters are called statusOwner and i, and the single argument to handle is called j. A reader has to work out from the body that i selects the kind of update and j is a state flag value such as 32768 or 65536. The parameter names should describe what they carry, so the flag-clearing rules and the decision dispatch can be understood at a glance. Behaviour must stay exactly the same.

The constructor takes a StateHost and an int and stores them in the owner and kind fields. handle(long) switches on kind. Kind 1 sets the flag and kind 3 clears it. Kind 2 and the default branch build a decision with createDecision and dispatch it. Kind 4 clears the flag with conditions: 32768 clears only when AccountClient reports a signed-in email. 65536 clears only when the profiles have no signed-in email and show_link_email_tip is true. Any other value clears unconditionally. Every branch uses j, and the name says nothing about it being a flag.

I'm going to rename the parameters to match what they mean. The constructor gets owner and kind, which mirror the fields, so the assignments read this.kind = kind and this.owner = owner. handle's argument becomes flag, since every use either passes it to setFlag or createDecision or compares it with a flag constant. I'm keeping it a pure rename. I won't touch the duplicated decision code in case 2 and the default branch, and I won't pull out named constants for 32768 and 65536. Either would change the structure, and this pass is only about naming. The local shareDecision stays as it is.

Parameter names are not part of the Java call signature, so callers need no change. Shadowing is the one thing to watch: each field write must keep its this. prefix, or the assignment would just write the parameter back to itself. The same kind of renaming is happening in the related dialog and secret-command code. A test would pin down that each kind still sets, clears or dispatches for a given flag, including the two gated values of kind 4.